In LevelScreen25, the LevelLabel field that shows the level number is called `fadeOverlay`. That name suggests a fade effect, which this label does not provide. Readers of the screen code are misled about what the actor is for. The field should have a name that matches its real role as the level-number display, and the screen's behaviour should stay exactly as it is.

In this screen's setup, the LevelLabel is built with a fresh BitmapFont and placed at ScreenScale 20 by 505, offset by half its width and height. Its count is set to 59. Nothing in that setup fades anything: the label just carries a count. The name `fadeOverlay` is therefore wrong and hides what the field does. I'm renaming it `levelNumber` because the class is LevelLabel and its count is assigned like a level value. I'm not choosing something generic such as "overlayLabel", which would leave the same confusion in place.

This is a pure rename. The type, the position math and the count of 59 all stay the same. Other LevelScreen25 sources declare the same field, add it to the stage and remove it later alongside dialogOverlay. Every one of those references should change in the same step so the name stays consistent, though each is that class's own private field and the build would not break without it. The sound fields there are being renamed at the same time. I still need to check that no reflection or string lookup uses the old name. No new test is needed beyond a compile and a quick run confirming the label still appears and is removed on time.